The binding presenter identifies WeChat, QQ and Weibo by bare integers (2, 3, 4). These numbers are used in two places: where the auth request starts and where the result handler picks which view callback to fire. Only a comment keeps them in step. If one side drifts, a successful bind can report to the wrong account row. The account types should be named and shared, so both sides cannot disagree. Behaviour should stay exactly the same.

Right now bindingUnbindWeChat, bindingUnbindingQQ and bindingUnbindingWeibo pass the literals 2, 3 and 4 into thirdPartAccountAuth. Further down, a switch on loginType uses case 3, case 2 and case 4 to call the matching bindingXSuccess or unBindingXSuccess on mBindignView, depending on isBinding. The comment above the WeChat call says these values must match what the handler switches on. That is a sign the coupling is fragile. Nothing but a reader's care stops someone from typing 3 where 2 belongs.

I'll point both sides at named constants grouped under Constants.LoginType (WE_CHAT, QQ, WEIBO). The project already has a Constants class, so the codes belong there rather than in private fields of this presenter. They need to be compile-time int constants, static final primitives, because Java only accepts constant expressions as case labels. An enum would read nicer, but loginType is an int that probably also goes to LoginApiService and the server, so changing the type would spread well beyond this file. I need to confirm that LoginType exists in Constants with exactly 2, 3 and 4, and whether other callers use the same literals. The existing comment can stay, since it still documents the numeric meanings.

Nothing should behave differently. A test should drive each bind and unbind path for all three platforms and check that the matching view callback fires, which confirms the mapping didn't shift.